These zero-argument callback classes, such as the settings term action, implement an unclear interface `pe.a_2` whose single method is named `h()`. Kotlin code and tooling cannot treat them as ordinary lambdas. They should implement the standard Kotlin no-argument function type so callers can invoke them normally.

Right now `SettingsTermAction` extends `Lambda<Object>` and implements `pe.a_2<Object>`, and the work happens in `h()`. That method takes the unit value `p_2.a` and switches on `kind` to open a picker. Kind 0 is the body-measurement reminder and any other kind is a weekly training term. The contract is expressed through an unclearly named interface and method. Anything that expects a real `Function0`, such as Kotlin call sites, `lazy` suppliers or click handlers, has to go through that unclear type instead of the standard one.

I'll switch the class to implement `kotlin.jvm.functions.Function0<Object>` and rename `h()` to `invoke()`. The switch body and the return of unit stay the same. The same conversion needs to happen in the sibling callback classes, including `ContactClickHandler`, `SettingsDialogAction`, `DropdownAction`, `FacilityClearAction`, `r_2` and `FragmentArgumentsProvider`. Doc comments that name `h()` should be updated too. I still need to check for any remaining callers of `.h()` or casts to `pe.a_2`. A test should confirm that `invoke()` still opens the picker for kind 0 and for other kinds, and still returns unit.